Opening the share-to-friends screen from a room crashes or fails because the RoomInfo3 passed as the "extra_room" intent extra cannot be Java-serialized when the system parcels the intent. The room must survive that trip with its data intact, including its room id.

RoomInfo3 implements Serializable, but the clientSvgaDynamics field is an androidx.core.util.Pair of HashMaps holding AnimPlayer.ImageInfo and TextInfo. Pair is probably not Serializable, and the info classes may not be either. Putting the room into an Intent works in-process, but writing the Intent to a Parcel runs Java serialization and hits that field. The existing test reads getSerializableExtra straight from the started intent, so it never parcels it and misses the failure.

Marking the field transient is the obvious fix, but Gson also skips transient fields by default. This class uses @SerializedName, so I would rather not risk changing JSON behaviour. Instead I add a private writeObject that nulls the field, calls defaultWriteObject, and restores it in a finally block, so the sender's object keeps its dynamics even if writing throws. The receiver gets null dynamics, so callers of getClientSvgaDynamics there still need a look for null handling. Another thread could briefly see null during the write. The test should round-trip the intent through Parcel with the RoomInfo3 class loader and check that the rid still matches.